The home-page item providers, HorizontalMenuProvider among them, extend an unclearly named base class `u4.a_2` and override methods with cryptic names `i`, `j` and `c`. That makes them hard to read and maintain. They should build directly on the adapter library's `BaseItemProvider` and use its named members, so the meaning of each override is obvious.

Right now HorizontalMenuProvider extends `a_2<HomeMultipleTypeModel>`. It keeps its view type 262 and its layout id in private vals and returns them from `i()` and `j()`. It binds rows in `c(helper, item)`. Those names say nothing about their roles. The library's `BaseItemProvider` already defines `itemViewType`, `layoutId` and `convert`, so I'll extend `BaseItemProvider<HomeMultipleTypeModel?>` directly. The type argument is nullable because `convert` already receives a nullable item. I'll turn the private vals into overriding properties. That is simpler than keeping them and adding getters that forward to them. Their values stay 262 and `R.layout.bm_item_menu_hori_online_game`. The body of `convert` stays as it is.

The same rename applies to the sibling providers (HoriMenuProvider, H5ExperienceProvider, the banner and category providers), so every one has to move in step. Whatever registers these providers with the multi-type adapter probably needs a look too, if it calls `i`, `j` or `c`. A test should check that this provider still reports view type 262 and the expected layout. It should also check that it still binds five columns from a model.